BadgeView in the ru.obsavel.android.ui.iview package no longer needs Hilt field injection: it should get its badge data without the view-level component injecting `badgeMap`. The Dagger graph should stop wiring this view, so the view component carries no stale BadgeView entry point.

At present the ViewC component in DaggerApp_HiltComponents_SingletonC overrides `injectBadgeView`, which delegates to `injectBadgeView2`. That method assigns `instance.badgeMap = badgeListImpl()`. The override exists because App_HiltComponents' ViewC implements `BadgeView_GeneratedInjector`. Once BadgeView stops being an injection target, the override, the helper and the BadgeView import all have to go along with that interface from ViewC. Otherwise the component refers to an injector contract that no longer exists and the graph fails to compile.

I keep `badgeListImpl()` because it probably still has other consumers. `injectEntryPointImageCardView` stays as it is, an empty body. How BadgeView now gets its badge list still needs a look: a constructor argument, a lookup through an entry point, or something similar. Either way, nothing in the graph should still expect `badgeMap` to be set by injection. A test should check that the component builds. It should also check that a BadgeView created in a layout still shows its badges without Hilt injection.